The no-connection snackbar in the add-email screen, and similar snackbars elsewhere, pass a bare 0 as the duration. Nobody reading the code can tell how long the message stays up. The duration should be stated by its named meaning, and the on-screen behaviour should not change.

In AddEmailFragment, showNoConnectionError calls CustomSnackbar.make with the view, the not-connected message and a literal 0 for the duration. A reader could take 0 to mean "no time", "short" or "default". As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the Material library, so the intent is a long snackbar. I will pass that constant and import com.google.android.material.snackbar.Snackbar. The displayed duration stays exactly the same. I am not changing CustomSnackbar's signature to take an enum or adding an overload, because that would touch every caller for what is really only a readability fix.

The same literal appears in other callers: BigInputFragment, FAQAnswerActivity and the two error paths in CalendarFragment. They should all switch to the constant together, so no bare 0 is left for someone to copy later. A test here would only need to confirm that the duration handed to the snackbar equals Snackbar.LENGTH_LONG. It is probably not worth more than a quick manual check that the message still appears and lasts as long as before.